The dashboard divider-row content is hard to read and maintain because it refers to the Compose runtime through short, unclear names: the composer cast, the size modifier, the lambda wrapper, and the "should I run or skip" check. Nobody can tell at a glance what those calls do or confirm that the skipping logic is right. I want this content expressed in the standard Jetpack Compose API, consistently with the other dashboard and settings composables. Behaviour must not change: variant 0 still emits a full-width container with variant 1 as its content, and variant 1 still renders the six divider pairs or skips.

Today `PrefPanelLambda` casts the composer argument to `k1.l_2`. In variant 0 it builds the container modifier with `f2_2.c(a2.o_2.b, 1.0F)` and wraps variant 1 with `u1.h_2.d(1488237051, ..., composer)`. In variant 1 it casts to `h0_2` and asks `composerImpl.O(flag, shouldRun)` whether to render, falling back to `composerImpl.R()`. Those names say nothing. Judging by how they are used, they are the composer, the composer implementation, a fill-max-width modifier on the empty modifier, a composable-lambda factory, the skip check and skip-to-group-end. That reading is what I am acting on.

I am switching to `Composer`, `ComposerImpl`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `ComposableLambdaKt.composableLambda(composer, 1488237051, true, ...)`. The lambda key, the argument order and the `1597446, 46` flags passed to `g0.c_2.c` all stay as they are. I could hide the skip check behind a small helper that keeps the `O(flag, shouldRun)` shape. But the other panel lambdas being moved in the same pass use `shouldRun || !composerImpl.getSkipping()` inline, with `skipToGroupEnd()` in the else branch. I will match that so every lambda reads the same. One side effect is that `flag` is still computed but no longer feeds the condition. It is probably harmless, but I want to confirm that `O` did not use it in a way that matters. If it did, the condition needs rethinking rather than silently dropping the bit.

The edge case is the changed mask. With `0x11`, `shouldRun` is false only when bit 4 is set and bit 0 is clear. So changed=16 should skip only while the composer reports skipping, and 17 should always render. Variant 0 never checks `changed`, so it has to keep emitting the container unconditionally. The `ItemContent` calls receive `composerImpl` with flag 72. The new type must still be accepted there, which needs a look at `ItemContent`'s signature. `g0.c_2.c` and `i50.o_2` also keep their current names, and their parameter types need checking against the new `Composer` and lambda types.

A test should pin down three things. Variant 1 with changed=16 on a skipping composer calls `skipToGroupEnd` and renders nothing. With changed=17 it renders all six pairs in order 01 to 06. Variant 0 produces a full-width container whose content is variant 1 under key 1488237051.